On the hotspot video screen, if the user presses Back (or otherwise leaves) within the three seconds after the clip finishes, the main screen opens twice: once right away and once more when the pending post-playback navigation fires, even though the hotspot screen is already gone. The main screen should open exactly once. A late second launch stacks a duplicate screen and confuses Back navigation. The screen should also find its clip by its named raw resource, not by a hard-coded numeric id.

When playback completes, HotSportActivity probably posts a delayed message on its `handler`, and that message later starts MainActivity and finishes the screen. Back handled in `onKeyDown` seems to start MainActivity directly as well. `onDestroy` only tidies up `video_view_hosp` and never touches `handler`. So if the user leaves inside that three-second window, the queued message is still there and fires after the activity is destroyed, and MainActivity starts a second time. I will add `handler.removeMessages(0)` in `onDestroy`. That covers Back, finishing and any other path that tears the activity down, so I do not have to guard each caller or keep an "already navigated" flag. I am assuming the delayed navigation uses `what` 0. I need to confirm that in the completion path before relying on it.

The clip path is built from the literal "2131689494". Generated ids are not stable between builds, so under the test runner that number may not point at the clip. I will use `R.raw.hotspot_clip` instead, so the test can build and set up the activity reliably.

The existing screen test already drives completion and checks that MainActivity is the next started activity. I will extend it with a second activity built through an `ActivityController`. The test fires the completion listener, sends `KEYCODE_BACK`, then pauses, stops and destroys the activity, and asserts that one started activity is recorded. It then idles the main looper for four seconds, which is past the delay, and asserts that `getNextStartedActivity` returns null. That pins down both the single launch from Back and that nothing fires once the activity is destroyed.